Several screens mark their "no content" state by passing the bare number 8194 as the exception type to the load view. The intent is unreadable, and the value can drift from what the networking layer means by "no data". These screens should name the meaning instead of repeating the number.

In SubjectRecodersItemActivity, when the record list comes back empty, the code builds a CustomException. It sets its type to the literal 8194 and its tips to recordTitle plus "无内容", then hands it to loadUtil.showLoadException. The same literal appears in TaskWorkDoneListActivity, MyCollectFragment, KindScoreActivity, EBookSearchActivity and other screens. LoadUtil probably picks its empty-state view from this type. If the value ever changes in one place, a screen would quietly show the wrong exception view. Nothing in the code ties 8194 to "no data" except habit.

I'll refer to the code through a named constant, EXCEPTION_NO_DATA on FFOkHttpHelper in the commentnet package, where the other exception types probably live. A local constant in each activity would repeat the problem. The constant must keep the value 8194, so the behaviour doesn't change. That value still needs to be checked against what LoadUtil compares. Each touched file needs the import, and any remaining uses of the literal should be found and replaced. A test should confirm that an empty result still produces the same no-content view and tip text.